The payment detail status screen still shows its primary action as a stock Material button. Depending on the state it is either an outlined or a filled button, and its label is rendered with a plain medium-text composable. That makes it look different from the rest of the app, which uses the Elvarix design-system buttons with their rounded shape, colours and button typography. The action button on this screen, in both the outlined and filled variants, should match the design system. A long label should stay on a single line instead of wrapping and breaking the layout.

Today PaymentDetailStatusScreen builds a small composable lambda, label, that renders ElvarixMediumTextWithoutFontPadding with stringResource(buttonTextResId). It then branches on isButtonOutlined. In one branch it puts the label in Material's OutlinedButton, in the other in Material's Button, and both use fillMaxWidth. The screen therefore gets Material's default shape, colours and padding. The label is styled as body text, not button text. That is the visual inconsistency, and the same pattern is being replaced in the chat screens and the cart content.

I'll switch each branch to the matching design-system component. The outlined case goes to ElvarixRoundedButtonWithOutline, which takes the label as a plain string for content. I pass textSize = 14.sp so the text size stays controlled here rather than left to whatever that component defaults to. The filled case goes to ElvarixRoundedButtonWithColor with a content slot. I fill that slot with ElvarixButtonText, using maxLines = 1 and TextOverflow.Ellipsis, so a long localized label truncates instead of growing the button. The shared label lambda is no longer needed. The outlined variant takes a string, so sharing one composable slot across both branches no longer fits. Wrapping the new buttons in a helper would only hide two short calls, so I won't add one.

Keeping the same onClick and Modifier.fillMaxWidth() in both branches preserves behaviour. Only the appearance changes. One thing I can't set from here is single-line truncation on the outlined variant. It only takes a string, so how it handles long text depends on its own implementation, which probably needs a look. After the change, the Button and OutlinedButton imports are unused and go. TextOverflow, the two Elvarix button imports and ElvarixButtonText come in. ElvarixMediumTextWithoutFontPadding stays imported because the invoice number still uses it.

A screenshot or UI test should render the screen with isButtonOutlined both true and false. It should check that the button text comes from buttonTextResId and that clicking calls onClick. It should also confirm that an overly long label in the filled variant stays on one line with an ellipsis.